When several download wait threads finish around the same time, the app can crash while resetting a slot's progress bar and state icon. Another thread may reset the selected slot to "none" in between. Cleanup should reset the slot safely without crashing.

In DownloadWaitRunnable, the cleanup block reads S3Downloader.selectedIndex once to compare it with 999, the "no slot selected" marker. It then reads it again to index activity.progressBars and activity.stateIcons. This field is shared across wait threads. A second thread can set it to 999 between the check and the array access, and then progressBars[999] throws an out-of-bounds exception. I'll copy the field into a local once and use that local for both the check and the indexing. The check and the use then agree, which closes the crash window without locking.

This does not make the whole reset atomic. Two threads can still both see the same valid index and both reset the slot. That is harmless, because setting progress to 0, clearing the animation, writing 999 and clearing pendingFlag all give the same result when repeated. Whether selectedIndex needs to be volatile, or whether other readers have the same double-read, still needs a look. A test should run concurrent resets and check that no index exception occurs and that the state ends at 999 with pendingFlag false.